On the points mall screen, after a user successfully redeems an item, the displayed points balance and the goods list stay stale until a manual refresh. When the user has no points value, the header shows "null" in place of a number. Repeated setup can also make the coupon and goods lists react more than once to a single update. The screen should stay accurate and consistent after each redemption.

Right now the header text interpolates userInfo.points_amount directly, even though integralScore has just been set to that value defaulted to 0. So a missing amount prints "null" while the affordability checks treat it as 0. I'll render integralScore instead so the label and the checks agree. The redemption success callback only shows the success message. The balance and goods stock don't update, so the user keeps seeing the old score and can attempt purchases against it. In that callback I'll call fetchUserPoints(currentUser) and loadGoods() before showing the message. I'll also return early when the result is null, so a null response neither triggers reloads nor claims success.

The observers for couponList and goodsList are registered with observe(this) inside setup code that probably runs more than once, for example on refresh or re-entry. Each run adds another observer, so one emission fills the lists several times. Guarding each registration with hasObservers() is the smallest fix that fits the existing structure. A test should check three things: the label reads 0 when points_amount is null, a successful exchange refetches points and goods, and one emission updates each list only once.